The launcher's local file server, which serves theme content such as background HTML pages and videos from the contents folder, is never started, so those files can't be loaded. It should run once per app process as soon as the application is created.

Right now LauncherApplication.onCreate only calls super.onCreate and initialises AppPreferences. Nothing starts the server thread that serves the contents folder. Content that points at local files through it, like the background pages under contents/bg, probably gets no response. The Application's onCreate is the one place that runs once per process before any activity, so I start it there. I keep the thread in a static field, fileServer, and create and start a ServerThread only when that field is null. That way a second call in the same process, which can happen under the Robolectric test runner, does not try to start a second listener on the same port.

The test should wait on ServerThread.running and then talk to ServerThread.port. It should check that a file under the contents folder comes back with a 200 and the right Content-Type, with any query string ignored. It should check that a path outside the folder, including one that climbs out with "..", gets a 404, and that a non-GET method gets a 400. The request wrapper that ClientHandler fills in still needs a look.